The cross-form links on this page point at the wrong form. The form table has been renumbered, so attr[361], attr[367] and attr[369] still name their outside observer by the old form number, 134. Changing one of these amounts can then fail to refresh its linked cells in the other form, or refresh the wrong form. The links must point at the correct form again so dependent values stay current.

Each of attr[361], attr[367] and attr[369] lists two observers. The first is the local total, attr[371], which adds the three amounts. The second is an AttrRefWithSelection whose first argument is 134, with attribute indices 308, 289 and 299 and the trailing arguments 2 and 1. That first argument is probably the index of the target form. The renumbering moves it to 119. Other forms shift by the same 15 (131 to 116, 130 to 115, 144 to 129), and 13 moves to 5. Because the index is a hard-coded literal, nothing catches the stale value; the notification just goes to whatever form now sits at 134. I am only changing the form number. The attribute indices, the trailing 2 and 1, and the local attr[371] observer stay the same.

Resolving the form by name at runtime would avoid this drift. That would mean reworking AttrRefWithSelection across many generated classes, so I keep the literal style and correct the numbers. Every file that references the shifted range must move in step; one I miss fails silently. One reference elsewhere becomes -1, probably because its target form no longer exists, and that case needs a look on its own. A test should change attr[361] and check two things: that attr[371] recomputes, and that attribute 308 in form 119 is notified. A broader check that every form index is a valid form would catch any reference I overlook.